Comments in MainNavDirections refer to a method called b(), which is not the name that callers use. Readers have to guess what the comments point to. They should name getArguments(), the method that actually builds the arguments bundle, so that the documentation matches the API.

Two comments in MainNavDirections mention b(). The Javadoc on getActionId() says b() supplies the arguments. The comment in the branch that throws UnsupportedOperationException for Video says every call to b() throws. The method that builds the bundle with putSerializable for "video" is getArguments(), so both comments should name it. The behaviour stays the same. Only the wording changes, and the throw, its message and the Parcelable and Serializable checks are left alone.

The same kind of stale name shows up elsewhere. BaseViewModel mentions c() where it means getCoroutineContext(). PlatformViewModel calls StateFlow "e". I'm fixing those in the same pass so the references read consistently. I'm not renaming any method or rewriting the nearby Channel note about the missing else branch. Since only comments change, no test needs to be added. Existing tests on getArguments() should still pass untouched, and it is probably worth confirming the project still compiles.